Several fields in the game code have names that say the wrong thing. The coin balance in the save data is called `highScore`. The level record's reward slot is called `hoverSlot`. The per-world level caps are called `shopLevel1` to `shopLevel3`. The almanac's plant text reads from the zombie flavour table. This makes the code and its tests confusing to read. The names should match what each value holds, and plant entries should show plant flavour text.

`Unit` reads byte 1 of each level record into the canvas's `hoverSlot`. It uses that value later through `save.mapSlot(hoverSlot)` to decide which plant is the reward and whether an already-unlocked reward turns into coins. So it is a reward index, not anything to do with hovering. Likewise `highScore` on `SaveData` is the coin balance. The shop spends it in 5000 chunks, projectiles add to it when a coin reaches the counter, and the shop screen prints it. The `shopLevel` fields are returned by the world cap switch next to `levelCap`, so they are level caps. The almanac body for plants builds its text from `zombieFlavorTexts[entry]`. That looks like a real bug, since the plant table should be used.

I am renaming throughout rather than adding aliases, because these are plain fields and mixed names would keep the confusion going. I think the saved value itself does not move; only the field name changes. I still need to check how SaveData serialises this field. The level tests read fields by name through reflection, so they must use `reward` and `coins`. That covers the record-layout check, the coin pickup wait, and the persistence of 50 coins across a restart after a lost level. The shop test should also assert that the plant almanac page contains the plant flavour text.